When a native ad is shown in a container that already holds one, the old ad is only taken out of the view and never destroyed, so its resources stay alive for as long as the app keeps showing ads. Also, a timeout from an earlier waterfall run seems to carry over into the next run. On top of that, the counter events for native and banner views are recorded under garbled names. Old ads should be cleaned up, each waterfall should start fresh, and the events should use readable names.

Right now the show path in NativeAdManager calls target.removeAllViews() and then inflates the new ad. Nothing calls destroy() on the NativeAd that was just replaced. The manager also keeps no record of which ad is on screen, because showAd is reused as a working variable. I will keep a separate shownAd field. Before each removeAllViews, a helper destroys that ad, but only when its adView's parent is the same target. That check matters: if the previous ad went into a different container that is still visible, destroying it would break that slot. After destroying the ad, I set nativeAd to null so a second pass cannot destroy it twice. Both branches need this, the single preloaded ad and the list ad. One case stays open: an ad whose container is torn down some other way is never destroyed here. That is left for lifecycle code elsewhere.

For the waterfall, index 0 already clears the handler's pending callbacks. But timedOut stays set from the last run, so the new run probably behaves as if it had already timed out. Resetting timedOut to false in the same place fixes this.

The tracking strings "Admob_NaAdmob_Native_viewtive_view" and the banner version are clearly corrupted. I will rename them to "Admob_Native_view" and "Admob_banner_view", keeping the "show all" and "show list" labels. BannerAdManager needs the matching rename. Tests should check four things: showing twice into one container destroys the first NativeAd exactly once; showing into a different container leaves it alone; a new index-0 load starts with timedOut false; and the new event names are logged.